The podcast tests each carry their own copy of the same plumbing. Each has code to run the services the app starts from their intents, with a map of started service controllers and a counter for start IDs, and each tears that down on its own. The audio cache service test is one of these copies. When the plumbing needs a fix or a new behaviour, every test class has to be edited the same way, and the copies can drift apart. The tests should share one piece of plumbing and keep exactly the behaviour they have today.

Right now the audio cache test keeps a map of started services keyed by class name and an int startId. Its await loop drains shadowOf(app).getNextStartedService(). For each intent it builds and creates a ServiceController the first time it sees that class, then calls withIntent(next).startCommand(0, ++startId). tearDown destroys every controller in the map. The cancel test reads startId and pulls the FileDownloader controller out of the map, so it can wait until the downloader's stopSelf id matches the last start.

The other podcast test classes have this same loop, plus an HTTP server and helpers for pages and rows. I am pulling all of that into a PodcastHarness class, one per test. Its close() clears the proxy properties, destroys the started services, and stops its server if it has one. The harness keeps started and startId package-visible, so the cancel test can still read them directly. I prefer that to adding accessors, because the check really depends on the exact start id that was last handed out.

For this class, the harness takes over the service-running loop and the teardown of services. The test keeps its own HttpServer, because it needs a handler that blocks on the release latch. The harness's serve() only sends a fixed feed or 20000 bytes, and it sets the HTTP proxy. This test never calls serve(), so close() clears proxy properties that were never set, destroys the started services, and skips stopping a server. tearDown still stops the test's own server. It also counts down release before close(), so a blocked handler is freed before the services are destroyed. The HashMap and Map imports go away. The Robolectric and Service imports are probably still needed elsewhere in the file, so I should check them before removing anything.

Nothing about behaviour should change. The existing cancel test is the check. It must still see the second CANCELLED broadcast, then see the downloader stop itself with the last start id and no ERROR after that. That confirms the harness numbers starts exactly as the inline loop did, starting from zero and pre-incrementing.